LaunchActionThunk receives a raw kotlinx CoroutineScope, while the surrounding reading-exercise screens now pass the app's own coroutine scope holder type. The thunk's field and constructor should accept the app's scope type so the launched action uses the same scope abstraction as its callers, and the code compiles.

Today LaunchActionThunk stores its scope as a kotlinx.coroutines.CoroutineScope field named coroutineScope, set from a constructor parameter that is oddly already called coroutineScopeHolder. It also keeps the controller and a switchIndex, and probably hands the scope to CoroutineLauncher together with RunActionCoroutine when invoked. Sibling classes such as SelectPanelThunk, StateLambda and ColumnContentLambda are moving to CoroutineScopeHolder from app.coroutines.scope, so whoever builds this thunk will soon hold a CoroutineScopeHolder, not a plain CoroutineScope.

I'll change the import, the field type and the constructor parameter type to app.coroutines.scope.CoroutineScopeHolder. I'm not adding a conversion at the call site, because that would keep two scope types alive side by side. The invoke path still needs a look: if CoroutineLauncher's signature expects a raw CoroutineScope, it has to take the holder, or the call has to unwrap it. ResultCallback imports a holder from a different package, scopes.CoroutineScopeHolder, which is worth checking for consistency. A test should check that invoking the thunk launches the action on the holder's scope for each switchIndex.